The per-difficulty bonus and malus labels in the player battle bar look up their slot through the difficulty's `index` field. That field is being replaced elsewhere by `code`, and after that the bar no longer compiles or no longer shows its flags. The bar must keep hiding every label first and then show the correct flag for each difficulty.

In the refresh logic, the battle bar first hides every bonus and malus label for each entry in Constants.DIFFICULTIES. For a player with a game activity, it then shows each bonus label when the game data is flagged for that difficulty. For a connected player, it shows each malus label when the connector is flagged for that difficulty. Both label arrays are indexed by `difficulty.index`. The Difficulty type now exposes its slot number as `code`, so every array access here has to switch to `code`. The visibility conditions (`isFlagFor` on the game data and on the connector) do not change.

I use `code` directly rather than `ordinal()`, because ordinal order may not match how the label arrays are built. I still need to check that the code values start at zero and fit within the bounds of bonusLabels and malusLabels. Wherever those arrays are created or filled should probably use `code` as well. Other users of the old field also need updating. A test should confirm that each difficulty's flag toggles the label at its own `code` position, and that all labels stay hidden for a missing or offline player.